The task that releases the barcode trigger and hands the handheld trigger back to RFID sits in an unrelated audio-library package under the opaque name f_2. It should live with the app's own tasks under a descriptive name, so readers of ScannerTask and ZebraRfidHandler can tell what it does.

In ScannerTask, the branch that clears inventoryPending and removes toggleResetTask then queues androidx.media3.exoplayer.audio.f_2(stopped, owner1) on the executor, but only when the reader is non-null. The class is a Zebra task. It releases the scanner trigger when a scan was armed, then returns the handheld trigger to RFID. Its package and name say nothing about that, and the fully qualified reference makes the call site hard to read. I'm moving it to app.tasks as LeaveBarcodeScanTask. The Kotlin class is small, so a plain rename and move is all it needs. Its @JvmField constructor keeps the same (Boolean, ZebraRfidHandler) shape from Java, and ScannerTask only needs an import plus the new name.

Every other user has to follow. ZebraRfidHandler's toggle setup calls it directly. HandlerJob delegates to it, and that class becomes StopBarcodeScanTask while I'm in there. Nothing in the behaviour changes. The argument order, the null check on reader and the executor dispatch all stay the same. A test that fires the toggle path with a scan armed should still see the release-trigger command followed by the RFID trigger handoff, and with no reader it should see nothing queued.